When a non-fatal exception escapes on the main thread, the global crash handler logs it, reports it to Bugly, and then swallows it. The main thread's loop has already ended at that point, so the app stays alive but frozen instead of crashing cleanly. Main-thread exceptions should still be logged and reported as they are today, but they should also reach the previously installed default handler so the process dies the normal way.

Right now `doInstall` stores the prior default handler in `oldDefaultHandler` and installs a lambda that logs through `CrashLogger` and reports through `BuglyReporter`. It forwards to the old handler only when `isFatalError(e)` is true. The comment already admits that returning does not save the throwing thread. It unwinds and ends anyway. For a background thread that is tolerable. For the main thread it means the looper is gone while the process keeps running, so the UI hangs with no crash to show for it. The fix is to forward when the error is fatal or when `t` is `Looper.getMainLooper().thread`, compared by identity, and keep dropping everything else. That needs an `android.os.Looper` import, and the class doc and inline comments have to be updated.

I also want the lambda to capture the prior handler in a local `previousHandler` and call that, not read the mutable `oldDefaultHandler` field. That way a later write to the field cannot redirect or drop the chain. The field keeps its assignment in case other code reads it, which I still need to check. If no prior handler exists, the safe call does nothing, same as now. A test should show three things: a non-fatal exception on the main thread reaches the previous handler; a non-fatal exception on a worker thread does not; and a fatal error on either thread does. All three should still be logged and reported.